The two static fields in AppHost that hold the saved text layout for the pause screen have generic names, charBuf and intBuf. They say nothing about what they hold or who reads them. Anyone reading the text-capture code, clearBuffers, or the pause drawing path has to trace the code to learn that these are the captured characters and line offsets of text resource 123. They should have names that describe this role. Behaviour must not change.

Right now the capture method sets UiRenderer.fontIndex, loads text resource 123, and stores references to UiRenderer.textChars and UiRenderer.lineOffsets in two public statics. clearBuffers nulls both. The draw branch in pollState's neighbourhood saves UiRenderer's live buffers, calls setText with the two statics, draws wrapped text centred on the box, and restores the live buffers. The logic is fine. The names are the problem: charBuf and intBuf read like scratch space, not the pause-screen text and its line offsets. I'll rename them to pauseChars and pauseLines so the type and purpose both show at the use sites.

This is a pure rename of public static fields. Every reader and writer changes together: the declaration, the assignment after loadTextResource(123), clearBuffers, and the setText call. The fields are public, so I still need to search the project for outside references to AppHost.charBuf or AppHost.intBuf. I expect none, but that's an inference. Nothing else changes: the same arrays get captured, cleared and swapped in the same order. A test only needs to confirm that the pause text still draws after capture and that clearBuffers leaves both fields null.